The fragment and adapter view-binding classes look views up through a separate `ViewFinder` helper. It is imported from two different packages, `binding` and `viewbinding`, even though these classes already build on ButterKnife's `Unbinder`. All bindings should use ButterKnife's own lookup, with one consistent rule that required views must be present.

Right now the `HomePageItemsFragment_ViewBinding` constructor assigns `homePageItem` and `nestedScrollview` with `ViewFinder.findRequiredViewAsType`. It passes the id, a "field '…'" description and the expected class, and `ViewFinder` comes from `binding`. Other binding classes import a `ViewFinder` from `viewbinding` instead. Those classes, such as the `ShowDetailsPageFragment` and `ContinueWatchingListAdapter` view holders, call `findViewAsType` rather than the required variant. These classes already implement `butterknife.Unbinder`, so I'm switching every lookup to `butterknife.internal.Utils.findRequiredViewAsType`. I'd rather not unify on one `ViewFinder` package, because that keeps a helper that probably duplicates what the library already ships.

In this class the signature and arguments stay the same, so only the import and the call owner change. The comment already says both views are required. The files that used `findViewAsType` become required lookups, though. Their layouts, for example the one behind `adsView`/`adView`, still need a check that they always contain those ids. I also need to confirm nothing else imports either `ViewFinder` before it goes. A test should bind each layout and show that a missing or wrong-typed view fails with the field description, and that `unbind()` still clears the fields.